Two problems on the money screens. When the transaction list asks for the page after the oldest transaction and gets nothing back, the loading row stays or the list does not end as it was; it should just drop the loading row and keep every row it had. And once a screen that showed the shared progress dialog is destroyed, the next screen to ask for a progress dialog should get a fresh, visible one.

Paging in the balance transactions view model works by appending a null entry as the loading row to transactionList and then calling callBalanceTransactionsAPI with a page number and the last id. The case where that call returns an empty data array is probably not handled on its own path. The likely result is that the null row lingers, or the list gets rebuilt or emptied and the rows already loaded are lost. The fix I want is narrow: on an empty page, remove only the placeholder and leave the existing rows alone. In the test I take the real oldest id from the balance-transactions endpoint, add the null row, ask for page 2 after it, wait until null is gone from transactionList, and then assert that the paid amounts are still 6.0 and 5.0.

ProgressDialogHolder probably holds one dialog and reuses it whenever it exists. If that dialog belongs to an activity that has since been destroyed, showing on a new activity either does nothing or targets the dead window. The holder should notice that its dialog's context is gone, or differs from the caller, and build a new dialog for the caller. The test shows the dialog on one activity, keeps ShadowDialog.getLatestDialog(), destroys that activity, shows on the payments screen, and asserts the latest dialog is a different instance and is showing. Afterwards it calls dismiss so later tests start clean.